The account screen's text-field setters (cases 16 through 22 of ValueSetter) still reference AccountUi's email regex, even though they never validate anything and only store the raw text. That makes the code look like it checks email format when it doesn't, and it ties these setters to a field we want to drop from AccountUi. Please remove that dependency. Each setter should keep storing exactly the text it receives, with no format check, and AccountUi should still load as it does today.

Cases 16 through 22 all do the same thing. Each casts obj to a String and runs the h5.k_2.e null check with the name "it". It reads AccountUi.emailRegex into a local Lazy that is never used, then calls state.setValue with the untouched string and returns unit. The regex is never applied. The only effect of that read is that it touches AccountUi's static state, which probably makes sure the class is initialised. The existing comment only says the regex is read but not applied. Because of the read, the field can't be removed without breaking these seven cases.

Deleting the read outright is the obvious option, but it could change when AccountUi gets initialised, and I'd rather not reason about that order here. So I'll keep a read of a static Lazy on AccountUi and just point it at a field that has nothing to do with validation. googleLogo fits, provided it really is a static kotlin.Lazy on AccountUi, and I need to check that first. I'll also reword the comment to say the read only loads AccountUi. Otherwise someone will keep assuming the text is checked against a pattern.

The behaviour otherwise stays the same. A null obj still fails the null check as before, and empty or badly formed text is still stored exactly as given. Other references to emailRegex across the project still need a look before the field can go. A test should cover each of cases 16 through 22: passing a string that is not a valid email should leave exactly that string in state, and the call should return unit.